The Robolectric tests repeat the same boilerplate in many places. They open the player's saved progress by the "SunShooterPlayerData" preferences name with Context.MODE_PRIVATE, and they read raw resources such as level files and shaders with an InputStream plus a Scanner. The test harness should offer both once, so that the tests read plainly and a change to the store name or the reading logic is made in one place.

Today GameHarness.saved() builds its own editor from RuntimeEnvironment.getApplication().getSharedPreferences("SunShooterPlayerData", MODE_PRIVATE). MenuTest, PlayerDataTest and GamePlayTest each repeat that lookup through an activity. MenuTest and LevelRulesTest each open raw resources by hand. One spot in LevelRulesTest, the particle shader check, wraps openRawResource in a Scanner and never closes either stream. I'll add two static helpers to GameHarness. One returns the preferences from the application context. The other reads a raw resource by id into a String, using try-with-resources and the "\\A" delimiter. They are static and use the application rather than an activity, so a test can call them before or after an activity exists, and across the two-harness flow in PlayerDataTest. The application context under Robolectric probably gives the same preferences file as the activity did, but I should confirm that the values the tests expect still come through.

saved() will then use the preferences helper. Each test swaps in the helpers, and LevelRulesTest keeps its getIdentifier lookup and passes the resulting id on. The unused Context, InputStream and Scanner imports in those tests go away. Nothing in the assertions changes. Passing the existing tests unchanged is the check that behaviour stayed the same.